The YouZan API interface, like its sibling service interfaces (VoteApi, TaoApi, RongImApi and others), declares its endpoints with an unclear set of home-grown annotations and a custom Observable2 return type. These are not the standard HTTP client and reactive types the rest of the app works with, so the declarations are hard to read and don't fit the networking stack directly. The endpoints should be declared with standard Retrofit annotations and return RxJava Observables. Paths, HTTP verbs and the path parameter in takeCoupon must stay the same.

YouZanApi has six methods. initToken, youzanLogin and youzanLogout carry @MethodTag. getLeaderWord, getModelView and takeCoupon carry @GetRequest. takeCoupon fills the {id} segment through @ParameterAnnotation("id"). Every method returns Observable2<Wrapper<...>>. None of these come from a library I can point to, and the names don't say which verb they map to. I'm reading them by how they're used: @GetRequest is clearly a GET, and @MethodTag is probably a POST, since VoteApi and TaoApi put it on body-carrying calls like vote and taoLike. That is the main judgement call, and it's worth checking against the backend for the three YouZan access endpoints before I commit to it.

The same migration is happening across the other API interfaces. That makes the mapping fixed: MethodTag becomes POST, GetRequest and GET become retrofit2's GET, ParameterAnnotation becomes Path, and Observable2 becomes io.reactivex.Observable. I keep each path string and each path variable name exactly as they are. In particular, "id" still has to match {id}. The duplicated "v3/modelView/get/new" path on getLeaderWord and getModelView stays, along with its comment. I'd rather not merge the two methods here, because callers probably depend on both names.

Callers of these methods that expect Observable2 still need a look, and so do any operators they call on it. The Retrofit instance also has to have an RxJava2 call adapter installed, or the new return types won't resolve. A test against a mock server should check, for each method, the HTTP method sent and the final URL, including that takeCoupon("x") requests v3/youzan/coupon/take/x.